In the CRS configuration and setup drivers, some calls on the setup bean are wrapped in parentheses that do nothing, such as `(setupBean).getCrsInstallSettings()`. Some assignments of Oracle home paths are wrapped the same way. This is noise that makes the code harder to read and looks inconsistent next to the normal `setupBean.` calls. The code should read cleanly, and its behaviour must stay exactly the same.

In `CRSConfigDriver`, the storage-option branches put the receiver in parentheses: `(setupBean).getCrsInstallSettings().setStorageOption(2)` on the ASM path and `setStorageOption(4)` on the file path. The clean-install branch does the same with `(setupBean).getCentralInventory().setUsePrimaryGroup(true)`. The lines around them already call `setupBean.` directly. The parentheses do not change how anything evaluates or which object gets called, so they are purely cosmetic. I will drop them rather than pull the bean into a local variable. A local variable would be a larger change with no gain, and it would break from how the rest of the method reads.

`CRSSetupDriver` has the same pattern in its inventory branches, and also redundant parentheses around the `getOracleHome()` right-hand sides assigned to `oraHomePath`. I will clean those at the same time so both drivers match. Other files may carry the same pattern and are still worth a search. There is no edge case here because the semantics are identical. Existing tests should keep passing without changes. At most, a check that storage option 2 versus 4 and `usePrimaryGroup` are still set on the right branches would confirm nothing shifted.